The screen configuration code checks the "keep resolution" template preference using the bare number 16. The same magic number appears in several classes. Readers have to guess what it means, and a typo would go unnoticed. Each check should name the preference it tests, and behaviour must stay exactly the same.

In HScreen, the branch that decides whether graphics keep the template resolution and video gets scaled calls template.getPreferencePriority(16) and compares the result with HScreenConfigTemplate.REQUIRED. It also requires that QHD mode is off. The only hint to what 16 means is the comment, and HScreenImpl repeats the same literal twice with a comment that calls it "aspect ratio protection". That wording conflicts with the code here. The fix is to refer to the Blu-ray template's named constant, BDVideoConfigTemplate.KEEP_RESOLUTION, and to import org.bluray.ui.BDVideoConfigTemplate.

I use the Blu-ray constant rather than a local static, so that one definition is shared by all the callers. The change only helps if KEEP_RESOLUTION really equals 16, which I still need to confirm. A test should show that a template with that preference REQUIRED still takes the scaling branch outside QHD mode. I am leaving the Dimension null-check concern that the comment notes alone. HScreenImpl gets the same replacement, and HScreenConfigurationImpl's literal 4 becomes INTERLACED_DISPLAY.